The scheduler module hand-rolls the plugin lookups for the IO and main-thread schedulers. It reads internal default fields and applies hook handlers itself, all through opaque single-letter types. This makes the code hard to read and easy to break. We want it to expose plain RxJava/RxAndroid scheduler types and get them the standard way, keeping existing hook behaviour and null checks intact.

Today ioScheduler starts from the static j.a.q.b.b_3 and, when the handler w.k is non-null, swaps it for whatever w.b returns. mainThreadScheduler reads j.a.k.a.a.a_4, throws NullPointerException("scheduler == null") if that is null, and only then applies w.c_4 through w.a. Both then pass the result to i_2.a with the label "Schedulers.io()" or "AndroidSchedulers.mainThread()". So the labels already say what these methods are: inlined copies of Schedulers.io() and AndroidSchedulers.mainThread(). I'll call those directly and return io.reactivex.Scheduler. That keeps the plugin substitution and the fail-fast-on-null behaviour without copying library internals. It also stops the code from depending on unclear handler fields, whose order of checks is easy to get wrong. I'll keep the i_2.a checks and their messages so the non-null contract doesn't change, and rewrite the doc comments to say the plugins are applied by the library calls.

The return type change ripples outward. IoSchedulerFactory and MainSchedulerFactory need to hold Scheduler and implement the named Factory/get() API. FlagComponentProvider's scheduler providers become Provider<Scheduler>, and AppComponent's wiring changes with them. A test should check that an RxJavaPlugins IO handler and an RxAndroidPlugins main-thread handler are both honoured, and that a null main-thread scheduler still fails.